Redrawing all route points on the Mapbox real-time point screen is unreliable. The rebuild touches map annotations and style from a background thread, which the map SDK does not allow, so the refresh can crash or fail without any notice. A second route-display path reads a shared points list while it may still change. Both should draw reliably without freezing the UI.

Right now `showAllRoutePoints` launches its whole body on `Dispatchers.Default`, and the first thing it does is call `viewAnnotationManager.removeAllViewAnnotations()`. It then rebuilds the markers, the route line, the kilometre labels and the chart data. Mapbox view annotations and style layers have to be touched on the main thread. Calling them from Default either throws or misbehaves. The try block probably swallows the exception, so the documented callback simply never fires. The simplest correct fix is to launch on `Dispatchers.Main` and update the KDoc and the comment to match. I could split the heavy computation off to Default and hop back with `withContext` only for the map calls. The steps that follow the removal still need a look to see whether any real computation is worth offloading. For now, correctness comes first, and anything heavy can be moved off later.

The second path already switches to Main for its map work. The risk there is that `pointsList` is read inside a Default coroutine after launch, while another thread may mutate it. I take a snapshot with `toList()` before launching and use that copy for both the empty check and the conversion. A test should confirm that the callback runs after a redraw with data, that there is no crash from off-main map access, and that the empty-list toast still shows.